The factory that builds SessionsTabViewModel is named TicketonProvidesFactory, and its static builder method is named provideTicketon. Neither name says what it produces, so anyone reading the component wiring, or searching for where sessions-tab view models come from, is misled. The factory and its method should be named after SessionsTabViewModel, and every reference, including TicketonComponentImpl, should keep compiling.

At the moment TicketonComponentImpl imports TicketonProvidesFactory from the sessions package. It wraps TicketonProvidesFactory.create(...) in DoubleCheck.provider to build sessionsTabViewModelProvider, passing the executor, router, city filter presenter, repository and profile service providers. The factory's own Javadoc says each get() yields a fresh SessionsTabViewModel. The sharing between the sessions list and each ShowDetailViewModel comes from the DoubleCheck wrapper in the component, not from the factory. The only problem is the name. "TicketonProvidesFactory" and "provideTicketon" suggest a Ticketon object, but the return type is SessionsTabViewModel. I rename the class to SessionsTabViewModelFactory and the static method to provideSessionsTabViewModel. Constructor, create signature, parameter order and get() stay as they are.

I could add a type alias or keep a deprecated class with the old name, but nothing is gained by keeping the misleading name around, so I do a plain rename. In this component I change only the import and the single create call. The DoubleCheck scoping and its comment stay, so there is no behavioural change. Any other callers of the old class name or provideTicketon still need to be found project-wide and updated. A build that compiles is the main check. A test could also confirm that sessionsTabViewModelProvider still returns the same instance on repeated get() calls, which pins the scoping down after the rename.